The SVGA success callback can now deliver a null view, and implementations that still declare a non-null parameter no longer match and break the build. Separately, the free add-friend request on the video audience view needs to be triggerable from outside that class.

In VideoAudienceView the manage-wap SVGA is played through showEffectWithPath with an anonymous CustomSVGAImageView.SvgaCallback whose onSuccess takes a non-null CustomSVGAImageView. The callback contract probably now passes the view as nullable, so this override no longer matches. I'll change the parameter to CustomSVGAImageView? rather than assert non-null at the call site, because Kotlin would make that a mismatched signature anyway. The body is empty, so no call needs a safe-call. The other SvgaCallback implementers across the project need the same change. Any that actually use the parameter should get a null check, which I still need to check.

requestFreeAddFriend is private now. I'll make it public so another component can start the request, probably the dialog flow or a parent screen. Its guard stays the same: it refuses while isRequestFreeAddFriend is set or when videoRoom?.room_id is empty, so outside callers can't start a second request while one is in flight. A test should check that the project compiles and that an outside call is a no-op in both guarded cases.